When a LevelPlay banner fails to load, the publisher's banner listener is never told. The failure should reach the listener's onAdLoadFailed with the AdError, posted like the other callbacks. Without it, apps cannot react to a failed banner, for example by retrying or hiding the slot.

CallbackTask is a Runnable that switches on a kind byte. Right now it handles kind 14, which tells an InitListener onInitFailed with an AdError. Any kind without a case throws IllegalStateException("unknown kind"). No kind forwards a banner load failure, so the new BannerCallbackBridge, which holds the publisher's BannerAdViewListener, has no task to post. I am adding case 11, which casts first to BannerCallbackBridge and calls listener.onAdLoadFailed with second cast to AdError. This follows how the interstitial failures are routed: kind 20 in ConsumeRetryTask, 19 in BatchRunnable, 21 via LoadListenerWrapper.

The caller probably uses a four-argument constructor with an unused boolean, so I am adding one that delegates to the existing (first, second, kind) constructor. I still need to check whether that call site guards against a null listener, since the bridge's listener field starts unset. A test should post kind 11 and check that onAdLoadFailed gets the same AdError. It should also check that an unrecognized kind still throws.